The start helper prints the launcher activity's views through its own hand-written recursive printer. That printer shows only each visible view's class name and any TextView text, so the output is thin. We want the start to print the whole view hierarchy in Robolectric's standard, more complete format, with less custom code to maintain.

Right now `start()` launches the activity, takes the window's decor view and hands it to a private `print(View)`. That method returns early for any view that is not `View.VISIBLE`. Otherwise it prints the simple class name plus the text when the view is a `TextView`, then recurses into `ViewGroup` children. It is a partial dump written by hand. Robolectric already ships `ShadowView.dump`, which walks a hierarchy and writes it out, so I'd rather call that and delete `print`. One behaviour changes: `print` skipped non-visible views, and I expect the library dump will probably include them, so the output gets larger. For a diagnostic start that is fine, even useful.

With `print` gone, the `View`, `ViewGroup` and `TextView` imports are no longer used and go, and I import `org.robolectric.shadows.ShadowView`. The method still throws nothing new. No assertion is needed here because this is a starting point, not a test. I just need the run to still launch, wait out the splash and produce a readable tree.